The ErrorClassifier code guards its arguments and results through the short helper f5.k, calling methods like g and f that say nothing about what they check. Other parts of the codebase are being moved onto the standard Kotlin runtime null-check helpers, with readable names such as checkNotNullParameter. This class should do the same, so every argument and return-value check reads clearly and matches the rest of the project. The checks must behave exactly as they do now: same values checked, same label strings, same classification results and same release-date parsing.

Right now classifyError and daysSinceRelease both begin by calling f5.k.g on their String argument, with the parameter name as the label ("stderr", "version"). Inside daysSinceRelease, f5.k.f checks the results of Pattern.compile and pattern.matcher against "compile(...)" and "matcher(...)". The trimmed input is also passed through f5.k.g under the label "input". From how the other files use them, g is the parameter check and f is the expression-value check. The names hide that, and so does the way this file spells the full path inline instead of importing it.

The job is to map each call straight across. Every g becomes Intrinsics.checkNotNullParameter and every f becomes Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.Intrinsics gets imported the way the sibling classes do. I could add a local wrapper, or just drop the checks on values that can't be null, such as what Pattern.compile returns. That would change the behaviour on paths I can't fully prove, and the other files keep every check one to one. So I'll keep each call and its exact label string, and change only the helper name. The "input" check on trimmed stays as it is, even though it guards a local rather than a parameter, because keeping it means the exception text stays the same if it ever fires.

Nothing else here changes. The UNSUPPORTED_PATTERNS and NOISE_MARKERS tables, the ENOSPC and "No space left on device" checks, the regex, and the calls to n5.j_2.F0 and x3.f_2.h all stay as they are. Other files in the same sweep still need the same treatment, and I'll grep for any remaining f5.k uses, including f5.k.b, which maps to Intrinsics.areEqual. I should also probably confirm the Kotlin stdlib is on the compile classpath for this module, though the other files already importing it suggest it is.

Tests should pin down what stays the same. classifyError should still return NO_SPACE for input containing "ENOSPC" regardless of case, and should keep its current results for the other patterns. daysSinceRelease should return null for a version string that doesn't match the date prefix. Calling either method with null from Java should still throw, with the parameter name in the message.